ContentLambda and the many composable lambda classes like it depend on opaque short-named types, K9.p_2, W9.n_2 and X9.m_2, for their base class, interface and unit return value. That makes them hard to read and maintain. They should use the standard Kotlin Unit, Function2 and Lambda types directly, consistently across the codebase.

Today ContentLambda extends X9.m_2, implements W9.n_2, and returns K9.p_2.a from invoke after dispatching on switchIndex. What each of those is can only be inferred from how it is used. The class takes two arguments, a composer and a changed int, and returns a singleton, so these are probably Lambda, Function2 and Unit.INSTANCE. I will switch to the kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda imports rather than adding aliases or wrappers, because that states the meaning outright. I am touching only the type names. The switch cases, the casts to l0.m_2, and the other short-named imports such as x0.o_2 and y2.s_2 stay as they are.

The same substitution has to be made in every sibling lambda class: EmptyBoxContent, BarContent, PopupPreview, the PDF and image thumbnail lambdas, and others. Otherwise the codebase ends up with two parallel type families. Each class keeps its arity constructor argument. A compile check, plus a test that invoke still returns Unit.INSTANCE for a representative switchIndex, would pin down the behaviour.